Any request whose URL has a query parameter with no value, such as "?flag" or a bare "?format", makes the encryption interceptor throw a NullPointerException. Such requests should be signed normally, with the valueless parameter treated as an empty value.

For each query name, the interceptor checks whether it is "format" with the value "json" and leaves that pair out of the signature. Every other pair goes into params under the first value returned by url.queryParameter. For a name that appears without "=" that call returns null. The format check calls equals on the result, so a bare "format" fails right away. Any other bare name puts null into params, and the later signing step probably can't handle a null value.

I'll flip the comparison to "json".equals(...), so a null value simply doesn't match and the name is signed like any other. For other names I'll store an empty string in place of null. I'm not skipping valueless names because they still go to the server, and "?flag" most likely reads as an empty value on that side too, so signing it as empty keeps both sides consistent. I'm not changing the first-value rule for repeated names. Tests should cover a bare "format" and a bare "flag", both signed with an empty value and without an exception, and should confirm that format=json is still left out of the signature.